Free users who tap a locked item should see the premium bottom sheet instead of the old locked-item dialog. The sheet should close on its close button. It should dismiss itself once the user counts as premium by the same rule the rest of the app uses.

Today `LockedItemClickListener` is tied to `LockedItemDialog`, so the locked-item path and `PremiumSheetFragment` are separate. I'm pointing the listener at `PremiumSheetFragment` instead. The sheet's observer on `viewModel.billingStatus` currently dismisses only when the status equals `BillingStatus.ACTIVE`. That can disagree with how premium is decided elsewhere. I'd rather have it call `PremiumCheck.isPremium()`, so the sheet and the rest of the app read premium state from one place. It still runs inside the `viewLifecycleOwner` observer, so nothing fires after the view is gone. The private `sessionRepository` field holds an `AnalyticsLogger`, so I'm renaming it `analyticsLogger` and making it public for callers and tests.

The test launches main, shows the sheet on `supportFragmentManager`, and checks that the dialog is showing. It then clicks `R.id.closeButton` and checks that the dialog is gone or hidden. I still need to confirm that the sheet's layout has that id, and that the test starts in a non-premium state. Otherwise the observer could dismiss the sheet before the first assertion.